The click action that syncs a selection into a state holder only accepts a Choice and copies its value. The app-picking screens, though, work with AppInfo entries, so a tapped app cannot drive the selection state. Clicking an app should store its package name.

StateSyncAction today holds a Choice as its source and a G.d0_2 as its target. When invoked, it writes source.value into the target. Both kinds, 0 and the default case, do exactly the same thing. The value is read at invoke time, not when the action is built. The callers that need this action are the app-row clicks, and they carry AppInfo, whose identifier is packageName. I'll retype the source field and the constructor parameter to AppInfo and read packageName in both branches, keeping the read at invoke time.

I could add a third kind or a second field so Choice still works. But any remaining Choice callers probably need a look first; if there are none, a single source type is simpler. The same move toward G.d0_2 shows up in AppToggleCallback, so the target type stays as is.

Constructor call sites have to pass AppInfo now. A test should show that invoking either kind sets the target to the app's packageName.